The Robolectric job tests each carry their own copies of the same small helpers. They each wait for a condition and fail on timeout, wait until a progress dialog goes away, confirm an alert, put the phone on Wi-Fi, drop or restore the network, look up app strings and find rows in lists. The copies drift apart and make every test file longer. The process reset in the shared test host is also hard to follow, because it special-cases individual fields. I want those shared steps available once, from the test host, so the job tests read as plain user steps. Each launch must still start like a fresh process.

Today AppHost simulates a new process per launch in freshProcess. First it calls restoreStatics. That walks the STATICS classes, and for each non-final static field of primitive or String type it records the value at the first launch and writes it back on later launches. On the second and later launches it then sleeps 300 ms for background start-up work. After that it nulls EventBus.defaultInstance and FragActBase.mContent, sets WelcomeTextPassAct.errorTimes to 0, and nulls every non-final, non-primitive, non-byte[] static of the SINGLETONS classes through a clear helper. Last it calls app.onCreate again. There are three hand-written special cases and two near-identical reflection loops.

I want one helper that returns the accessible, static non-final fields of a list of classes whose type passes a predicate, and both loops will use it. The special cases then fold into the tables. FragActBase joins SINGLETONS, because mContent is an object field that gets nulled like the others. WelcomeTextPassAct joins STATICS, because errorTimes is a primitive and restoring its first-launch value gives the same zero count. I need to check that this holds: the counter should be 0 when the first launch snapshots it, so nothing should touch it before the first freshProcess. Folding the classes in also brings along any other matching statics in those two classes. That is consistent with "a new process", but those extra fields still need a look. The event bus stays a named field, because it lives in a library class where clearing everything could be wrong. The statics restore stays in front of the launched check, so the first launch takes the snapshot and returns early, exactly as now. I will note the WelcomeTextPassAct reason in the STATICS comment, since the named line goes away.

The bigger part is the helpers the job tests keep duplicating. LivePlaybackJobsTest has its own await, confirm and a Wi-Fi @Before. EventsSettingsJobsTest has app() and text(). DeviceJobsTest has its own settle, connectivity code and cloud calls. In AppHost I will add await, which runs until the condition holds and asserts "timed out" otherwise, and settle. settle runs until the latest dialog is gone or is a plain AlertDialog, because a question should not block waiting, then runs 500 ms more. dialogShown supports it.

More helpers go in. pick, row and choose handle list items and alert list items. confirm takes an optional run time, because the live test ran 1000 ms after confirming but other callers may not want to wait. enter types into the rename/password dialog. byAddress fills the add-device form, and tickAll ticks the first group's box and taps a button. app() and str cover the application and its strings. wifi sets the active network, and network swaps the active NetworkInfo, broadcasts CONNECTIVITY_ACTION and returns the previous info so a test can put it back. find searches a view tree by class.

firstStart is split so that leaveGuide can be called on its own when a test reaches the guide some other way. until keeps its bound of 500 iterations. Its comment claims 100 ms steps while the loop runs 50, which I leave alone here.

row must fail with a useful message, so it throws with the top activity's texts when no row matches after waiting. pick uses getChildAt(position), so it only works for visible rows. That is fine for the short lists involved.

The other test files then drop their local copies and imports and call these helpers, including the cloud helpers moving to a Cloud class. The existing job tests are the check. Running them in sequence in one JVM should pin down that the reworked reset still gives each launch a fresh bus, no leftover fragment and a zero wrong-password count.